In the Minotaur soul's area attack, the missing-health value is held in a one-letter variable `h`, which makes the damage formula hard to read next to its comment. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the loop over nearby enemies within the 5-block inflated box computes the target's max health minus its current health into `h`. It then passes 15 plus `h` times 0.08 to SoulUtils.attack as FELL_OUT_OF_WORLD damage. The comment above already explains the value as missing health, with the example that 100 missing health gives 23, but the code doesn't say that. I'll rename `h` to `missingHealth` in both the declaration and its single use in `damage`. I'm not rewriting the expression inline, because the separate variable keeps the comment's example easy to match to the code.

This is purely a rename. The arithmetic, the enemy filter and the attack call stay as they are, so there are no edge cases to think through. The same cleanup is being applied across the other soul classes, so naming stays consistent. A test, if any, would only need to confirm that a target missing 100 health still takes 23 damage.